Tests built on the shared base test class can interfere with each other. Flash threads started by one test, such as the call and SMS flashing threads in the new service tests, can keep running into the next test and turn on the LED there. This makes later lit/unlit assertions flaky. Every test should begin with no leftover app threads running.

Right now the base class only has per-test setup. The @Before method nulls RingSettings.settings, releases the camera through FlashRingCamera.ReleaseCamera(FlashRingCamera.RingMode) and sets the battery to 50. Nothing stops the flashing threads that the service starts. A test that ends while the call is still ringing, or one like callCountIsReachedUnlessAlways that sets the count to 20 ("always"), can leave a thread toggling the flash. That thread then lights the LED during the next test's waitFor checks. The setup can't fix this because releasing the camera doesn't end the thread.

I'll add an @After method that nulls the settings again and then walks Thread.getAllStackTraces(). Any thread other than the current one that has a frame from a com.mirivia. class gets interrupted and joined for up to 2000 ms. I use stack frames because that finds the app's threads without the tests needing a handle to each one or changing production code. This depends on the flash loops ending when interrupted, which probably needs a check. The join is bounded, so a thread that won't stop can't hang the test suite. The new service tests should pass reliably no matter what order they run in.